The default-argument bridge methods for the common API (`getApps`, `getCertificates`, `getPhones`, `getServerTime`, `getSurvey`, `receiveOrder`, `sendFeedback`) are typed with opaque names such as `e_2`, `n_2`, `xh.a_2` and `c_2`. Nobody can tell from these signatures what a call returns or what it expects as its continuation, and callers working against the RxJava/Kotlin-coroutine API cannot use them cleanly. The bridges should declare the real reactive and coroutine types: `Single`, `Completable` and `Continuation`. They must keep behaving exactly as they do now.

Each static method in `CommonApiDefaults` works the same way. It rejects a non-null `obj` with an `UnsupportedOperationException` that names the function. It then fills the omitted parameters according to the bits of `i2` and forwards to the matching `CommonApi` method. The logic is fine. The problem is the types in the signatures and imports. `getApps$default` returns `e_2`. `getPhones$default` and `getServerTime$default` return `n_2`. `sendFeedback$default` returns a fully qualified `xh.a_2`. The suspend-style bridges (`getCertificates`, `getSurvey`, `receiveOrder`) take a `c_2` continuation. Where these names come from is unclear, and they say nothing about what the calls produce.

The cause is a type mismatch with what `CommonApi` and its callers probably use. The other bridge classes moving alongside this one (`UserApiDefaults`, `SimaTeamApiDefaults`, `ElectionApiDefaults`) are being put onto `io.reactivex.Single`, `io.reactivex.Completable` and `kotlin.coroutines.Continuation`. This class should follow the same convention so the API layer is consistent. I map the types as follows:
- The value-returning reactive results become `Single`.
- The fire-and-forget `sendFeedback` becomes `Completable`.
- Every `c_2` parameter becomes `Continuation`.

The opaque imports go and the three real ones replace them.

One alternative is to keep the odd names and add a comment explaining each one. A thin alias or wrapper type around them would be another option. Neither helps. The bridges must return exactly what the `CommonApi` methods return, so any extra layer is just another mismatch to maintain. Using the library types directly keeps the signatures honest and readable.

One point needs care. `e_2` and `n_2` are distinct today, yet both end up as `Single`. That collapse is only correct if the corresponding `CommonApi` methods really return `Single` for `getApps`, `getPhones` and `getServerTime`. I still need to check that against the interface. If one of them is, say, an `Observable` or a `Maybe`, the bridge would no longer compile or would mislead callers. Likewise the continuation bridges return `Object`, and that has to stay. `Object` is what a suspend bridge hands back, so I only change the parameter type. The bit-mask handling, the default URLs (including the `need_pin=false` default for `receiveOrder` selected by bit value 4) and the `obj != null` guard stay untouched.

Beyond this class, `CommonApi` itself probably needs the same type treatment if it still declares the opaque types. Anything that calls these `$default` methods directly would need a look too. The sibling `*Defaults` classes are being updated in the same pass. After the edit, no reference to `xh.*` or `coroutines.context.c_2` should remain here.

A test should confirm the class compiles against `CommonApi` with the new types. Each bridge should return the very instance the mocked `CommonApi` method returns. For the continuation bridges, the same `Continuation` object should be passed through. The existing mask semantics should also be pinned down:
- `sendFeedback$default` with `i2 = 2` fills only the URL.
- `getPhones$default` passes `str` through regardless of `i2`.
- Any non-null `obj` throws with the function name in the message.